DownloadFacade does not build, and it is hard to read. It imports a `FileUtils` helper where the project uses `FileUtil`. Its background removal of download entries is written against single-letter RxJava names such as `io.reactivex.g.a` and `.b(...)` instead of the normal Observable API. It needs to compile against the real RxJava 2 API and the project's file utility, and it must keep the current main-thread and off-thread behaviour.

At present, when the call comes in on the main looper, the removal is wrapped in something built from `io.reactivex.g.a` with an anonymous `io.reactivex.i<String>` whose `a(h<String>)` calls `removeDownloadEntries(mangaIds)`. That is then scheduled with `.b(io.reactivex.f.a.b())` and started with a bare `.b()`. On any other thread, `removeDownloadEntries` runs inline. Those short names are unclear and probably do not match the RxJava 2 API the project uses elsewhere. The removal loop also calls `FileUtils.deleteFile`, while the rest of the code imports `com.ng.mangazone.utils.FileUtil`. I read the chain as create, then subscribeOn on the io scheduler, then subscribe. So I rewrite it as `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe(ObservableEmitter<String>)` calls `removeDownloadEntries`, then `.subscribeOn(Schedulers.io()).subscribe()`. I switch the import and the call to `FileUtil.deleteFile`.

Behaviour must not change. On the main thread the call still returns before the deletion finishes. Elsewhere it still runs inline. The emitter still never emits or completes, and nothing observes errors. I keep it that way rather than adding handlers, so this stays a pure rename. I still need to check that `FileUtil.deleteFile` accepts a `File` and deletes directories recursively as the old helper did. A test should confirm that a main-thread call returns at once, that the entries and the manga directory are removed afterwards, and that an off-main call removes them synchronously.